The ThemeColors helper resolves theme attributes through an app-local ThemeAttributes utility. The same lookups are available from the Material components library's attribute resolver. I want ThemeColors to resolve attributes through the library instead. Behaviour must stay the same: required lookups still fail loudly, and optional lookups still return null when an attribute doesn't resolve. That leaves one fewer homegrown utility to keep in step with the library.

ThemeColors currently goes through ThemeAttributes at four call sites. resolveColorByName uses resolveRequired with an attribute name. resolveViewColor uses resolveRequiredForView. resolveColorOrNull and resolveColorStateList use plain resolve and treat a null TypedValue as "attribute missing". Every resolved value then passes through resolveTypedValue, which applies the resource-or-data rule. I'm pointing each call at com.google.android.material.resources.MaterialAttributes. The required lookups go to resolveTypedValueOrThrow, with its Context-plus-name overload for the named case and its View overload for the view case. The optional lookups go to MaterialAttributes.resolve. This keeps the shape of every method and leaves resolveTypedValue untouched. I'm not adding another wrapper layer, because the library calls already line up with the old ones.

The important edge cases are the contracts. resolve must still return null for an unresolved attribute so the null checks keep working. The OrThrow variants must still throw for a missing required attribute, and the named variant should probably include the name in its message. The View overload should resolve against the view's own context, as before. I also need to check whether any other code still imports ThemeAttributes. The comment in resolveColorByName still names ThemeAttributes and should be updated. Tests should pin down three things: a present color attribute resolves to the same int as before, a missing attribute gives null from resolveColorOrNull and resolveColorStateList, and a missing required attribute throws.